The product card in the staggered post feed still looks up its layout and child views through the lowercase `layout` and `id` groups on `ResourceIds17`. The other fun/live views now use the renamed groups. This view should resolve the same resources through the new naming so the module compiles and stays consistent.

Right now `initView` in `TMFunStaggeredProductView` inflates `ResourceIds17.layout.tm_fun_staggered_post_product_view` into itself. It then finds `title`, `price` and `sale_num` through `ResourceIds17.id`. Sibling views like `TMLiveCoverImageView`, `TMFunAlbumView` and `HorizontalFastChannelView` are moving to `ResourceIds17.Layout2` for layouts and `ResourceIds17.Id` for ids. The old nested groups are probably going away, so this class would stop compiling or would drift from the rest.

I'll keep the same resource names and only switch the containers. I could point this view back at `R` or the older `ResourceIds`, but that would split the resource access pattern across views for no gain. The click listener setup and field assignments stay as they are. This class uses no strings, so the `ResourceIds` string group doesn't matter here. A test should inflate the view and confirm that the title, price and sale-number views are non-null, and that a click still reaches `ProductClickListener`.